Call sites for the HTTP task and the step title bar have drifted apart. The same GET-with-headers call goes by execute, executeRequest, get, getWithParams and requestWithParams, and the title-bar back callback is named inconsistently. Screens like the grammar choice one should follow one consistent API and build again.

GraChoiceActivity does two things here. It registers a StepTitleBar.OnTitleBarClickListener by overriding onTitleBarClick, which calls handleBack. It also loads its questions through HttpTaskFactory.getTask().execute, passing the headers, findGrammarQuestionsUrl and a map holding containerID and testType. WritingTrainingActivity already overrides onBackClick on the same listener, so the listener is probably being settled on onBackClick. Keeping onTitleBarClick here would no longer override anything and would fail to compile. The task methods are also being reduced to one getWithHeaders for header-carrying GETs, plus postJson and postJsonWithHeaders for posts. So I rename the override and switch execute to getWithHeaders. I leave the parameters and the TokenRefreshCallback<GraChoiceData> as they are.

The request itself does not change. testType still comes from ApiConfig.retryCount. The other callers, the fragments and the WordTestContextActivity post, move in step with this. I still need to check that nothing else calls execute. A test should confirm that pressing back still reaches handleBack and that the question request carries the same URL, headers and params.